The input layouts expose a method called setLeftDrawable, yet it places the icon in the end (right) slot of the edit text. The name misleads anyone calling it. It should be renamed so the name matches where the icon actually appears, and every caller should be updated.

Right now setLeftDrawable in ResellerTextInputLayout calls setCompoundDrawablesWithIntrinsicBounds(0, 0, iconId, 0). That puts the icon in the end position, which its own doc comment already says. ResellerFileInputLayout has a method with the same name that does the same thing. The callers, mostly the setFileName fragments and the spare-parts adapter, use it for the delete and attachment icons on the right. So the behaviour is correct and only the name is wrong. I'll rename it to setRightDrawable instead of moving the drawable to the left slot, because changing behaviour would break every layout that currently relies on the icon sitting at the end.

The body stays the same. Null still leaves the drawables untouched, and 0 still clears all four compound drawables. That matters because init always passes a non-null resource id, defaulting to 0, and the adapter passes 0 on purpose to clear the icon. The init comments in both layouts name the method, so I'll update them too. Then I need to search the whole project, including any Java or XML references, for leftover setLeftDrawable uses. A compile is the real check here. A test could confirm that the right compound drawable is set and that the left one stays null.